View lookups in this code reference view IDs through a nested `ResourceIds` class on the generated `R` instead of the standard `R.id`. Every lookup should use the conventional `R.id` form, so the code reads like ordinary Android code and depends only on the normal generated resource class.

In TipPopupWindow the constructor inflates `R.layout.aaxxtt` and finds the tip text view with `ResourceIds.iinnff`. That name comes from a separate import of `com.highlive.live.R.ResourceIds`. Other classes, including DownloadProgressDialog, the video card classes, GameCenterViewHolder, SharePanelFragment and the Kotlin LogExportActivity, use the same `R.ResourceIds.xxx` form for `findViewById` and `setTag` keys. Layouts, strings and drawables already go through the standard `R.layout` and `R.string`. Only the ID namespace is odd, and it is unclear why it differs.

I will point each reference at `R.id` with the same identifier. In this file that also makes the `ResourceIds` import unused, so it goes away, and `R` is already imported. I am not adding an alias or a compatibility shim, because a shim would keep two spellings alive. Every remaining use of `ResourceIds` across the project has to change in the same pass, or the build breaks. I still need to check that each ID name exists under `R.id`. A build plus opening the tip popup should confirm the text view is found and shows the right string for both `tipType` values.